In LoginController, the validation-error branches store the message from paramUtils.getParamError(bindingResult) in a throwaway local before passing it to CommonResult.fail. This clutters otherwise simple handlers. The wanted outcome is leaner code with identical responses, in line with the same tidy-up elsewhere in the project.

Two places in LoginController follow the same pattern. The first sits in the handler that checks for missing parameters and then queries the account. The second sits in the handler that goes on to compare the new password with the confirmation. In both, when bindingResult.hasErrors() is true, the code gets the error string from paramUtils.getParamError, assigns it to a local named st, and returns CommonResult.fail(st). The local is used exactly once and adds nothing.

I'll pass the call straight into CommonResult.fail. Evaluation order and the returned CommonResult stay the same, so callers see the same failure message. A null or empty message reaches fail exactly as before. I'm not pulling the two branches into a shared helper. Each one is already a single line, and a helper would hide the early-return flow in each handler. No other code depends on st. Existing tests for a binding error should still pass unchanged, checking that the fail result carries getParamError's text.